The audio card widget still calls the project's own helpers in `unnamed.MathUtils` and `unnamed.StringUtils` to trim the saved title and artist and to clamp the progress value. The rest of the widget and speech code is moving to the Kotlin standard library for these basic operations. We want this widget to use the same library calls, so there is one set of string and range helpers, and it should behave exactly as it does now.

Today the card provider reads "audio_title" and "audio_artist" from shared preferences and trims each non-null value with `StringUtils.trim(...).toString()`. A null value stays null. The progress bar value is thousandths of the duration, computed as position divided by duration times 1000. It is passed through `MathUtils.clamp` between 0.0 and 1000.0 and only when `durationMs > 0`, then cast to int. The pill provider is switching to `StringsKt` and `RangesKt`, and `SpeechRecognitionListener` to `StringsKt`, so the card should do the same. I'll replace the two imports with `kotlin.text.StringsKt` and `kotlin.ranges.RangesKt`. Trimming becomes `StringsKt.trim((CharSequence) string).toString()`, because the Java-facing trim takes a CharSequence and the cast picks that overload. The clamp becomes `RangesKt.coerceIn(value, 0.0d, 1000.0d)` with the same bounds. The `unnamed.WidgetUpdater` and `ArtworkUtils` imports stay as they are.

The risk is a change in behaviour. Kotlin's trim strips characters that are whitespace in Kotlin's sense, which may not be exactly what the old helper stripped, so that needs a check. `coerceIn` throws if min exceeds max, but the bounds here are fixed constants. Tests should pin these down: a padded title comes back trimmed, a null artist stays null, position 30000 with duration 120000 gives 250, and a position past the duration is capped at 1000. I also need to check that nothing else still depends on the old helpers before they can go.